The App Set ID client is built on local placeholder types rather than the Google Play services library's client, listener and feature classes. Because of this it cannot plug into the real GoogleApi machinery, and its connection and feature reporting sit outside the standard path. The service client should use the library's own base class and types, so that App Set requests connect and report features the standard way.

Today AppSetServiceClient extends a local ServiceClient. Its constructor takes a local ConnectionListener and ConnectionFailedListener and hands them to super. It overrides usesDynamicLookup to return true and getApiFeatures to return an array of local ApiFeature. AppSetClient is moving onto GoogleApi with a proper Api, ClientKey and AbstractClientBuilder, and that builder constructs this client with service id 300. So the client has to be a real GmsClient, and its constructor has to accept the library's ConnectionCallbacks and OnConnectionFailedListener from common.api.internal along with the library's ClientSettings. The overrides have to carry the library's names and types. The dynamic-lookup hook becomes getUseDynamicLookup, still returning true, and getApiFeatures returns Feature[]; with @Override in place, any mismatch fails to compile. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies for no gain.

I type the client as GmsClient<IInterface> because the service proxy defines no calls, so there is no narrower interface to bind. The feature list still comes from AppSetFeatures.ALL. The feature class now probably sits in this client's own package, so it needs no import, but that is worth a check. The minimum version and the interface descriptor must still agree with AppSetClient and AppSetServiceProxy. A test should build the client through the API's builder and confirm that getUseDynamicLookup returns true. It should also confirm that getApiFeatures holds exactly the app_set_id feature at version 1.